The fragments that use the zhouyou XRecyclerView library call its classes and methods through short, unclear names such as `a.d_2.c_2`, `b_2.a_2(...).c()`, `a(...)`, `f()` and `h()`. These should call the library's real API names, so the code reads clearly and keeps compiling against the library.

In DocumentRecordFragment, the item-click listener is built from `com.zhouyou.recyclerview.a.d_2.c_2`, and the no-more footer text is set with `xrecyclerviewRead.a("拼命加载中", "")`. The sibling fragments (JoinFragment, NoCommentFragment, NoJoinFragment) do the same. They also call `f()` and `h()` to finish loading and `b_2.a_2(...).c()` for dividers, and NoJoinFragment uses `XRecyclerView.d_2` for the loading listener. These names match the library's real API only by position and arity, so reading the code means guessing. I map each one to the library's public name: `BaseRecyclerViewAdapter.OnItemClickListener`, `setFootViewText`, `loadMoreComplete`, `refreshComplete`, `XRecyclerView.LoadingListener`, and `HorizontalDividerItemDecoration.Builder(...).build()`.

This is a pure rename. The arguments, the callback signature `onItemClick(View, Object, int)`, and the `setNoMore(true)` call after the footer text all stay as they are. The other fragments must change in the same pass, because `XRecyclerView.LoadingListener` is already used in JoinFragment and NoCommentFragment and any leftover short name would no longer resolve. The other files that change should still get a look for any remaining uses. A build that compiles is the main check. Beyond that, a test could confirm that an empty page shows `relativeQuesheng` and that a non-empty page shows the no-more footer.